Searching from the toolbar on the offline music screen has no test. Nothing checks that the results are filtered, that the query shows as the toolbar title, or that the back arrow leaves the search and brings back the "Offline Music" title. A regression here would go unnoticed.

The offline tests open the app offline, but none of them runs a search. The helper that opens the toolbar SearchView is private to OnlineTest, so I move it into AppTest as a protected static helper. Then OnlineTest and OfflineTest both use the same code. OfflineFragment also changes its tab-switch loop. It now resets multi-select only on pages the adapter still holds, using getPage(i) instead of instantiateItem. I won't rely on that here, though. It probably still needs a look for how it interacts with search.

The new test starts offline, submits "river" and waits for it to settle. It checks that the songs list shows only "Cold River" and that the action bar title reads "river". Next it taps the toolbar's navigation button, which it gets by reflection on mNavButtonView because the toolbar gives no public access to it. It then asserts that the title goes back to "Offline Music". That covers both the filtered state and the way out of search.